In the alphabetic view of a menu screen, items whose labels start with the same letter in different case end up separated. For example, "apple" sorts after "Bean", and a second "A" header appears. Items should group under one header per letter, regardless of capitalisation.

calculateHeaderPositions sorts the items with a comparator that calls getLabel().compareTo, which is case-sensitive. All upper-case letters sort before lower-case ones, so "apple", "Avocado", "Bean" come out as Avocado, Bean, apple. The header letter is upper-cased afterwards, so the list gets A, B and then another A. The method's own doc comment describes this odd result. The simplest fix is to make the sort case-insensitive with compareToIgnoreCase, so the sort agrees with the upper-cased header key.

I considered upper-casing both labels before comparing, but compareToIgnoreCase does the same thing without extra strings. The order among labels that differ only in case, like "apple" and "Apple", is still whatever the stable sort leaves, which is fine. The doc comment needs its example corrected to apple, Avocado, Bean with headers A and B. A test should pin the example input to exactly those two headers, with items in that order.